In the favourite-shops list, looking up the position for an index letter crashes if any shop has an empty sort letter: an exception escapes the lookup. Shops with an empty sort letter should just never match, and the search should continue through the remaining shops.

Right now getPositionForLetter walks mList and compares the first character of each shop's upper-cased sort letter against the requested letter. The whole loop sits in a try, and per the doc comment a null sort letter throws NullPointerException, which gets caught and turns into -1. An empty string is different. charAt(0) throws StringIndexOutOfBoundsException, the doc says this is not caught, and so it propagates to the caller. A single shop with no sortable name therefore breaks letter navigation.

The simplest fix is to skip empty entries inside the if condition by checking !"".equals(getSortLetter()) before indexing. That keeps scanning instead of returning -1 early, which matters because a later shop may still match. I'll also update the doc comment. I'm leaving null handling alone, so a null still ends the search with -1. A test should put an empty-sort-letter shop ahead of a matching one and expect the matching index, not an exception.